In the message center fragment, the field that holds the pull-to-refresh view is named `all_pull_refresh_view`. It is looked up from the layout by `R.id.message_pull_refresh_view`. The name looks like a leftover from some other "all" list screen. It misleads anyone reading the footer-refresh and empty-state code into thinking a different view is involved. Please give the field a name that matches the view it holds and the screen it belongs to. Behaviour must stay exactly as it is now: footer-only refresh, spinner completion, and the empty placeholder toggling.

The fragment keeps one `PullToRefreshView` field. It is found through `R.id.message_pull_refresh_view`. It gets `this` as its footer refresh listener and has header refresh turned off with `setHeaderRefrush(false)`. The field is used in two places with the same logic. One is `onError`. The other is the block that runs after every non-null reply. Both call `onFooterRefreshComplete()` and then show either `layout_no_message` or the refresh view, depending on whether `activityDataBeans` is empty. The field is named `all_pull_refresh_view`, which does not match its layout id or this screen, so the code is harder to follow than it needs to be.

The plain fix is to rename the field to `message_pull_refresh_view`, matching the id it is bound to, and update every reference. I could also pull the duplicated completion-and-visibility block into a helper, since it appears twice. But that changes structure, and the task is only about naming, so I'll leave the duplication alone. I also won't rename the layout id toward the old name. The id already describes the view correctly, and changing it would mean editing the layout file for no gain.

The references are the declaration, the lookup and the two setup calls in the view-creation code, and the three uses in each of the two result paths. I need to catch all of them. A missed one fails to compile rather than misbehaving quietly, which makes the rename fairly low-risk. The field is private, but I should still search the project for the old name, in case something reaches it another way. Reflection or a test is unlikely but worth ruling out.

No behaviour should change, so a test has nothing new to pin down beyond what already holds. After an error or a reply, the footer spinner stops. When `activityDataBeans` is empty, the placeholder shows and the refresh view is hidden. Otherwise the reverse. Header refresh stays off. A build plus a quick check of the empty and non-empty states is enough to confirm it.